Across the verse-list activities, the results of findViewById calls for the verse ListView and the banner AdView are still cast explicitly to their view types. Those casts are redundant boilerplate that the tooling flags. They should go everywhere, with no change in behaviour, so the activities read cleaner and stay consistent with each other.

Right now each activity's onCreate looks up bckysListView and adView with findViewById and wraps each result in a (ListView) or (AdView) cast. Since findViewById became generic, the declared type of the variable or the mAdView field is enough for the compiler to infer the return type, so the casts add nothing. I'm dropping them rather than switching to view binding or a shared base activity. That would be a much larger structural change touching layouts and every class, and all I want is to remove the redundant casts.

Behaviour at runtime stays the same. A missing id still returns null, and setAdapter or loadAd then throws, as the comments already note. A wrong view type still fails with a ClassCastException at the assignment. The edit has to be repeated in every activity that uses this pattern, probably many more than the ones I'm touching first. A compile check is the main test, plus perhaps launching one activity to confirm the list and banner still appear.